The presenters pick their RxJava schedulers through opaque names such as `e.a.m.b_2.b()` and `b_2.a()`, imported from `e.a.a.b.b_2`. Nobody reading `ReplenishPayPresenter` can tell which thread the pay requests run on or where results come back. These calls should name the standard RxJava and RxAndroid schedulers directly. Network work should stay on the I/O scheduler and results should stay on the Android main thread. Threading should become readable and consistent across all presenters, with no change in behaviour.

Each request method in `ReplenishPayPresenter` builds the same chain. `requestPayResult`, `requestPayEmpty`, `requestPayInfo` and `requestPayStatus` all call `createQuinaryApi()`, then `subscribeOn(e.a.m.b_2.b())`, then `observeOn(b_2.a())`, with `b_2` imported from `e.a.a.b`. The chain ends with `as(view.bindLifecycle())` and a typed observer. The names don't say what they are. From how they are used, I infer that `e.a.m.b_2.b()` is probably the I/O scheduler and `e.a.a.b.b_2.a()` is probably the Android main-thread scheduler. I should check that once against the classes themselves before relying on it. If the inference is wrong, the replacement changes threading behaviour and is not just a rename.

Assuming it holds, I replace them with `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. I swap the `e.a.a.b.b_2` import for `io.reactivex.android.schedulers.AndroidSchedulers`. I keep `Schedulers.io()` fully qualified here, like the other presenters I'm updating. Pulling the chain into a shared transformer in `BasePresenter` would cut the repetition. But this is a naming cleanup, and a helper would be a bigger change across many files than the goal needs. The lifecycle binding and the observers stay exactly as they are.

The same pattern appears in many presenters, including `OfficialPresenter`, `MoneyPresenter`, `NoticePresenter`, `ContractPresenterImpl` and others. They all need the same substitution. Before finishing, I should search the project for any remaining references to `e.a.m.b_2` or `e.a.a.b.b_2`, so no call site is left on the old names. A test should pin down that each presenter's request reaches its observer on the main thread after running off it. With RxJava plugin hooks overriding the I/O and main-thread schedulers in a unit test, the observer should still receive results.